Several Compose screens and widgets refer to the composition API under inconsistent type names. Composer parameters and casts use `u0.n_2`, while the composition-local and slot-marker types use an `app.compose.runtime` prefix that does not match the rest of the `u0` package. Reading and maintaining these files is confusing. The wanted outcome is that composers are typed as the standard `androidx.compose.runtime.Composer` and the runtime helper types point consistently to `u0`, with no change in behavior.

In the ScreenRenderer lambdas the fourth argument is cast to `u0.n_2` and then used as a composer. It is queried with `k(...)` for `WTheme.LocalColors` and the typography local. The local itself is typed as `app.compose.runtime.R0_2`, but other runtime types already live under `u0` (`u0.x_2`, `u0.k_2`). So the same runtime is spelled two ways. I'll retype the composer casts as `androidx.compose.runtime.Composer` and the local as `u0.R0_2`. The alternative would be to leave `u0.n_2` for composers and move everything under `app.compose.runtime`, but the composer has a well-known public name, while the local and slot-marker types already have a home in `u0`. This edit is purely a type-name change. The calls on the composer (`k`, and elsewhere `L`, `h0`, `Y`, `X`, `O`) must keep resolving to the same methods, and I need to confirm they do under the new type.

The same rename has to happen everywhere these types appear, or the signatures stop matching between callers and callees. That covers the function signatures in DatePicker, KycScreens, MarketScreen and TabLabelKt, and the lambda casts in BondNoticeAction, PaymentScreenContent and ScreenContentLambda. It also covers imports of `R0_2`, `Q0_2` and `l0_2`, and the `P_2` empty-slot marker compared against `u0.k_2.a`. A build that compiles every touched file, plus a screenshot or composition test of ReceiveInfo and Receipt rendering, should show unchanged output and the same remembered-slot behavior.